The stub classes name the exception caught while reconnecting inconsistently. This stub uses `re2`, some sibling stubs use `re1`, and a comment here refers to "the reconnect failure re2". Someone comparing the retry loops across stubs has to check whether the different names mean anything. They do not. I want this file to use one plain, neutral name for that caught exception in every reconnect loop, matching the sibling stubs. Comments that mention the variable should use the same name. Retry counts, waits, log text and which exception is finally thrown must stay exactly as they are.

Each remote call in this stub has the same recovery pattern, in two layouts. An outer `catch (RemoteException re)` handles the failed call. A loop then counts `conn_retries` (or `retries`) down from `twist.getNumRetries()` and calls `newRemoteInstance()` until it succeeds or the counter reaches zero. Failures inside that loop are caught as `RemoteException re2`. When the counter is below `getNumRetries() - 1`, the loop logs "stub retrying connection after 5 secs" and sleeps 5 seconds. An `InterruptedException` during that sleep rethrows the original `re`, not the reconnect failure.

The name `re2` carries no meaning beyond "a second RemoteException". Sibling stubs use `re2` or `re1` for the same thing, so a reader cannot tell by eye whether two loops behave alike. I will rename every reconnect catch parameter in this file to `ex`, the name the related stubs are moving to. The outer `re` keeps its name because the interrupt path throws it, and that is the exception callers see.

I could keep `re2` everywhere and rename the `re1` cases elsewhere instead. I prefer `ex` because it does not suggest an ordering or a link to `re`. I cannot just drop the name, because Java needs a parameter name here. I will also not merge these loops into a shared helper. That would change the structure of many near-identical methods, and this task is only about naming. The `5*1` arithmetic and the brace-heavy one-line style in the first group of methods also stay as they are.

The main risk is a name clash. A catch parameter cannot reuse the name of a local or parameter still in scope. In the second group the outer handler is named `re`, and the interrupt handler uses `ine`, so `ex` looks free there. In the first group of methods I still need to check the enclosing handler's name and any locals before assuming `ex` is available. If some method already has an `ex` in scope, the compiler will reject it. The inner loop code I know about never reads the caught value, but it is worth checking each block once in case any of them logs or chains it.

Comments matter as much as code. The note on the interrupt path says the original exception is thrown "not the reconnect failure re2". That must now say `ex`, or the comment will point at a name that no longer exists. Other comments describe the timing: no sleep after the first failed reconnect, 5 seconds after later ones, and with N = 3 the first failure at retries 2 skips the sleep because 2 < 2 is false. These stay as written because the behaviour does not change. The companion stubs get the same rename, and some interfaces rename their leading `HashMap` parameter to `params` in the same spirit. I will probably grep the remaining stubs for leftover `re1`/`re2` names.

Since the change is behaviour-neutral, a clean compile is the main check. A test should still fix the retry behaviour so the rename cannot hide a slip. With `getNumRetries()` at 3, a stub whose `newRemoteInstance()` always fails should try to reconnect twice, sleep only once, and rethrow the original `RemoteException`. With 1, it should not attempt a reconnect at all. An interrupt during the wait should surface the original exception.